Every throttled button in the app hardcodes its click-throttle window as a literal 300, in both the dialogs and the role fragments. Tuning the debounce means hunting down every call site. The window should be set in one shared place next to the throttle unit, so all buttons stay consistent.

In DanceGameDialog, each audio row and the exit button subscribe via RxView.clicks(...).throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT). That passes the first click in each 300-unit window and drops the rest, so a double tap triggers onRowClick or dismiss only once. The unit already comes from Constant. The amount is a bare literal, though, and the same 300 or 300L is repeated across WoodenGameDialog, RoleVerifaceDialog, RoleListFragment, RoleMenuFragment, and the Bic and Bac operate fragments. That duplication is why the window can't be tuned in one spot.

I'll add BUTTON_THROTTLE_TIME to Constant beside BUTTON_THROTTLE_UNIT and keep its value at 300, so behaviour doesn't change. I'll declare it as a long so it fits both the 300L and int 300 call sites. Then every throttleFirst call switches to it, and the listed files all need the same edit.

Some comments still say "300-unit window". They stay true for now but will go stale if the constant changes, so they probably need rewording. A test should pin down that two taps within the window produce a single action.